ScheduleAdapter and the other list adapters and click listeners in the app pick layouts and dialogs by comparing view types against bare numbers such as 0 and 1. Only comments say what each number means. Readers have to cross-check the item classes to follow the logic, and the adapters and item classes can drift apart. The branches should read by meaning instead of by number, with no change in behaviour.

In ScheduleAdapter.onCreateViewHolder, viewType 0 inflates fragment_schedule_item_header into a HeaderViewHolder, and 1 inflates fragment_schedule_item into a ViewHolder. The only thing tying those numbers to what ScheduleItem reports is a comment. The table-details and match-details adapters, and their click listeners, have the same problem with types 0 to 4. The listeners also cast getValue() to War or ScheduledWar based on those numbers, so a mismatch there would throw a ClassCastException rather than just show the wrong layout.

I'll compare against named constants on each item class (ScheduleItem.TYPE_HEADER, TYPE_SCHEDULED_WAR, and the matching ones on TableDetailsItem and MatchDetailsItem). That puts the meaning next to the item that defines it, which is better than adapter-local constants. The constants have to keep the current values so the mapping doesn't change. Each item's getViewType should probably return the constants too, which still needs a check. A test should pin that each item kind yields the expected view holder class.